The binding class for layout_connect_wallet_get_address_dialog_view finds its twelve required child views through a helper named a_2.a from package o3. That name says nothing about what it does. Other binding classes in the project use a different helper, or name ids through R.ViewIds, so the view-binding code follows no single pattern. Make this class, and its siblings, look up children through the standard AndroidX view-binding utility that the rest of the toolchain expects. Missing-view handling and type requirements must not change, so bind keeps rejecting a layout that lacks any required view.

Today the bind method in this class walks through twelve ids inside a labelled missingId block. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. Nine children are cast to TextView. user_name_cl and wallet_address_cl are cast to ConstraintLayout. drop_bar is kept as a plain View with no cast. Apart from the twelve a_2.a calls themselves, the only thing that ties this to a_2 is the import of o3.a_2. What a_2.a does internally is unclear from its name. It is used as a find-child-by-id lookup that returns null when the view is absent, and that is all the calling code depends on.

The need is consistency and readability. Sibling bindings show the same split. LayoutCreateGroupViewBinding and LayoutGroupProfileOwnerModecatorBinding also go through a_2.a. LayoutShareMintedNftCardDialogViewBinding and LayoutSetPulseAvatarDialogViewBinding go through viewutil.ViewLookup.findChildViewById. The moderator binding also names ids as R.ViewIds.* rather than R.id.*. I am moving all of these onto androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings use. I could keep a_2 and rename it, or make ViewLookup the common helper. Either choice would keep a project-local wrapper in place of the library call that already fits, so I prefer the AndroidX one.

For this file the edit is mechanical. I swap the import, then replace each a_2.a call with ViewBindings.findChildViewById and leave the casts alone. The explicit (TextView) and (ConstraintLayout) casts stay, so a wrong view type under user_name_cl or wallet_address_cl still throws ClassCastException, as the existing comment says. drop_bar stays an uncast View. The null check and break missingId after each lookup are untouched, so the first missing id still determines the failure. The AndroidX method is generic. In the ViewLookup-based files the cast-free assignment therefore still compiles, with the inferred type doing the cast. In the a_2-based files the explicit casts are redundant but harmless.

Beyond this file, the listed siblings need the same import swap. The moderator binding also needs its R.ViewIds references changed to R.id, which only works if those id fields exist under R.id. That probably means the R class and possibly other bindings are changing too, and I need to check it. I also need to confirm that the androidx.viewbinding dependency in use provides ViewBindings. Afterwards I should search for remaining users of o3.a_2 and viewutil.ViewLookup to decide whether those helpers can go.

A test should inflate the dialog layout and bind it, then assert that all twelve fields are non-null and have the expected types. It should also bind a root that lacks one required id and assert that bind throws the missing-view error naming that id. The id-lookup code after missingId is not in view here, so I should check that this error path is unchanged. A similar round-trip for each sibling binding would catch an id or import that was missed.